Response status checks across the app compare `getStatus()` against a bare literal 200. Examples are the after-sale detail presenter, the coupon adapters and the add-to-cart handlers. The success code should be defined in one shared place so every check agrees and any future change touches a single spot.

In AfterSalseDetailPresenter, the handler parses the JSON body into a BaseBean. It calls getRetruenDetailData() to reload the details only when getStatus() == 200. The same literal is hard-coded in many other handlers: GoodDetailGetCouponsAdapter, SortGoodAdapter, ReceiveCouponAdapter, MyCardVoucherAdapter, StoreGoodDetailPresenter, PeopleHotGoodAdapter, StoreHomeYouXuanAdapter and LimitedActivitiesAdapter. There are probably more elsewhere. Scattered magic numbers drift and are hard to search for.

I'm replacing each literal with a named constant, SUCCESS_CODE, in the base package class BaseRespondStatuscode, and importing that class in each file. I'm not adding a helper method on BaseBean such as isSuccess(). A helper would mean touching the bean as well. A plain constant keeps every condition visibly identical, so this stays a pure refactor. The constant has to hold 200 so behaviour is unchanged. Other statuses still leave the screen untouched with no message. I also need to search the rest of the project for remaining `== 200` status checks. A test should confirm that a body with status 200 still triggers the reload and that any other status does not.